The version update dialog breaks when its screen is rebuilt, for example on rotation or process restore. The system cannot recreate the fragment, or it comes back without its version data. After a rebuild the dialog should simply be gone, so the app never crashes or shows an empty update prompt.

Today VersionUpdateDialogFragment is built only through newInstance, which calls a constructor that stores the Context and VersionInfo in fields. No arguments Bundle is used. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor, and there isn't one. Even if there were, the fields would be null, because nothing carries them across. Moving the Context into a Bundle isn't possible, and making VersionInfo parcelable would touch the model and the download callbacks. The update offer belongs to the old screen anyway.

So I'll add an empty public constructor for the system to use. In onCreate, if versionInfo is null, the fragment calls setShowsDialog(false) and dismisses itself, so onCreateDialog never runs with missing data. The other variants of this fragment need the same fix. The class comment should say that the public constructor is only for the system. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment with the "tipDialog" tag remains.